Home's navigate action uses task kind 5. Today that kind is still a pending case that only navigates to a route with no real screen behind it, so it never opens anything useful. It should open the unlock screen from inside the app, with the same unlock options the entry gate uses, so Home can send the user there. The notes on both task classes should say which kinds are built and which still wait.

Right now ChannelStepTask builds only kind 0, the manage route. Every other kind throws IllegalArgumentException, and the message points to ChannelStepTaskCases. In ChannelStepTaskCases, kind 5 creates a FlagRoute(false) and calls navController.f with NavOptionsAction (byte 20), but that route has no file yet. MainScreenContent2 kind 0 remembers a ControllerTask with byte 5 as Home's navigate task and provides it as a navigation local. To get the unlock screen, kind 5 has to move into ChannelStepTask. There it navigates to UnlockRoute(false) with NavOptionsBlock (byte 20), keeping the false flag and option code 20 that the pending case used. Then MainScreenContent2 has to remember a ChannelStepTask for byte 5 in place of the ControllerTask.

I take case 5 out of ChannelStepTaskCases so that only one place owns that kind. Kinds 1 to 4 and 6 stay pending. I update the class docs and the default-branch comment to say "1 to 4 and 6". A test should check three things. Kind 5 navigates to UnlockRoute with the false flag and NavOptionsBlock 20. Kinds 1 to 4 and 6 still throw the IllegalArgumentException from ChannelStepTask's default branch. Home's remembered navigate task is a ChannelStepTask with kind 5.